Several names in the news detail screen do not describe what they hold or do. The share button's handler calls a method named as if it opens a report menu, but that method opens the general "more" menu dialog. The EventBus handler for comment deletion is named as a generic "change" handler. Local variables are named `healthBeans`, `trasformUrl`, `dip1` and `dip2`, none of which say what the value is. Please rename these so the code reads accurately. Behaviour must stay exactly the same, because these names make the screen harder to maintain and easy to misread.

The activity has a handful of misleading names. `onShareClick` calls `showReportMenu`, and that method builds and shows a `MoreMenuDialog` around `newsDetail`. The dialog is the overflow menu, not a report form, so the name sends a reader looking in the wrong direction. `onCommentChangeEvent` subscribes on the main thread to `CommentDeleteEvent` and calls `reloadComments`. It handles deletion only, so the name should match the event type. The locals are poor too. In `updateAuthorInfo`, the result of `getNch()` is held in `healthBeans`, which sounds plural and health-related, yet it is one `NchBean` whose `getIdX` and `getName` decide how the author line looks. In `shouldOverrideUrlLoading`, `trasformUrl` is a misspelled name for the output of `Uri.decode(url)`. In `replaceImgWithImageView`, `dip2` and `dip1` hold the screen width converted by `px2dp` and by `px2sp`.

I am renaming rather than restructuring because the logic itself is fine. I considered folding `showReportMenu` into `onShareClick`, but I am keeping it as its own public final method. Other code in the project, such as a toolbar action or a layout binding, may call it, so I will search for every caller of `showReportMenu` and update each one. Its body stays as it is: the null check on `newsDetail` and the lazy creation of `moreMenuDialog`. The new names are `showMoreMenu`, `onCommentDeleteEvent`, `nch`, `decodedUrl`, `screenWidthDp` and `screenWidthSp`. They follow the types and calls they wrap.

Renaming the subscriber carries little risk. EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name. That holds unless the project uses a generated subscriber index, which would just need a rebuild. I should also check that no ProGuard rule or reflection refers to the old name. The log lines in `replaceImgWithImageView` keep their literal text, including the `2dp===` and `1dp====` labels. Only the variables passed into them change, so the logged values stay the same. `handleLink` receives the same decoded string. The author visibility logic is unchanged: it still requires `nch` to be non-null with a non-empty `getIdX()`.

Since the change is meant to be behaviour-preserving, tests should pin down that nothing observable moves. Tapping share should still show the `MoreMenuDialog` when `newsDetail` is set, and should do nothing when it is null. Posting a `CommentDeleteEvent` should still trigger `reloadComments`. That confirms the renamed subscriber is still registered. A `jalvonia` link in the WebView should still be decoded and handed to `handleLink`, with `shouldOverrideUrlLoading` returning true. The author name and wrapper visibility should behave as before for a present `NchBean`, for a null one, and for one with an empty id.

The remaining risk is a missed caller of `showReportMenu`, in Java code or in an XML layout or menu resource. The compiler catches the Java references. I will grep for resource or reflective references to be sure.